Resource loading from the packed "/ojpedit" archive can come out corrupted. A single read or skip may not cover a whole file, so later entries end up misaligned. Each entry's bytes should be fully read or fully skipped so that images and patches load correctly on every device.

Right now loadResources opens "/ojpedit" as a plain InputStream. For each entry it calls read(buffer) on the ones it wants and skip(fileSizes[i]) on the ones it doesn't, and it ignores both return values. Neither call promises to handle the full count. A resource stream may return fewer bytes than requested, and skip can stop short. When that happens the rest of packedResources or resourceIndex[i] stays zeroed, and every later offset in the archive shifts. The early single-byte read() calls that step over the header are fine as they are.

I'll wrap the stream in a DataInputStream and use readFully and skipBytes, rather than hand-writing loops around read and skip. readFully throws EOFException on a truncated archive, and the existing try block probably already catches that. skipBytes can still return short at end of stream, but that only matters for a broken file. A test should feed a stream that returns data in small chunks and check that every selected buffer matches the archive contents exactly.